The enhance screen shows the wrong labels. Its title and the value readout for brightness, contrast and saturation use identifiers that point at style resources, not at text. So the user sees nonsense, or the screen crashes, instead of "Brightness", "Contrast" or "Saturation". Each mode should show its proper localized name, both as the title and as the label in front of the slider value.

Right now the fragment picks a title in onViewCreated and a label in showValueText by switching on mode. It starts with a brightness default and overrides it for CONTRAST and SATURATION. Every branch passes an androidxs.appcompat.R.style.Widget_AppCompat_* id into titleView.setText or getString. Those are style ids, not string ids, so the lookup either fails at runtime or returns something meaningless. The switch itself is fine. The bug is only in which resource ids it references. I'm pointing each branch at the app's own string resources: beauty_main_brightness, beauty_main_contrast and beauty_main_saturation, fully qualified under com.drarerix.cameraselfie.sweetface.beauty.plus.R, as the surrounding code already does.

The same style-for-string mixup shows up in AdjustFragment, EyesBrightenFragment, TeethWhitenFragment, SmoothFragment, SoftFocusFragment, NewTonesSeekListener and ParticleFragment, so I'm fixing those together with the same kind of mapping. I need to check that every string name I use actually exists in the resources. In this file, the brightness default must stay the fallback for any mode that isn't CONTRAST or SATURATION, and the value formatting after the label doesn't change. A test should open the fragment in each mode. It should assert that the title text matches the expected string, and that showValueText puts the same label before the value, including the positive-value case.